Our activities hide their title bar through a mix of inconsistent calls such as getTitleBar().c(), l_().c(), init() and setup(). Other helpers use unclear names too, for example a range bar's a(0, 1) and an ambiguous broadcast filter getter. All activities should hide the action bar the same readable way, and these calls should have clear names.

In this details activity, initViews calls getTitleBar().c() to hide the bar, and nobody can tell what that means. The receiver registers with ActionBroadcaster.getActionFilter(), and a sibling screen uses ActionBroadcaster.createFilter() for what looks like the same action-executed broadcast. The range bar is reset with rangebar.a(0, 1). I want the standard getSupportActionBar().hide() in place of the title-bar wrapper. I want ActionBroadcaster.actionExecutedFilter() here and in GroupFindBeaconNoticeActivity, so both receivers register for the same named filter, and setThumbIndices(0, 1) so the thumb positions are explicit.

The call order stays the same: hide the bar, then ViewUtils.inject. getSupportActionBar() can return null if a theme has no action bar, so I should probably check the theme this activity uses. The other activities get the same hide call, and the old filter names need their callers updated. A test should check that the bar is hidden on launch, that the receiver still gets action-executed broadcasts, and that the thumbs start at indices 0 and 1.